Push notifications are built with a PendingIntent that does not say whether it is mutable. On devices running API 31 or later, such a PendingIntent is not accepted, so tapping a push to reach DeepLinkingActivity can fail. Push handling needs to keep working on those devices.

In GcmIntentService the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. That flag cancels the PendingIntent of any earlier notification, so only the latest push_type and extras reach DeepLinkingActivity. From API 31 the system wants every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and this one declares neither. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I will OR FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour stays as it is, and I will extend the comment to record why the flag is there.

FLAG_IMMUTABLE exists from API 23. The minSdk and compileSdk still need a look, and so do any other PendingIntent calls in the app. A test should post a push and check that the notification's content intent opens DeepLinkingActivity with the latest extras.